When the home screen is recreated, for example after rotation or after the process is restored, switching tabs can leave the old tab fragments visible underneath the new one, so content overlaps. Tab switching should always show exactly one tab, including after restoration.

The tab-switching method currently hides only `fragments[currentTab]` when `currentTab >= 0`. When a tab is first opened it creates the fragment with `newTab(tab)` and adds it to `R.id.fl_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the `fragments` array probably starts out empty and `currentTab` probably resets. The restored fragments are then not hidden, and a second copy of the same tab gets added on top.

My fix is to tag each fragment as "tab" plus its index when adding it. At the start of each switch, I fill any null slot from `findFragmentByTag`, then hide every fragment except the target one, rather than relying on `currentTab` alone. Using the manager as the source of truth avoids duplicates, which is better than trying to save the array myself. Fragments added before this change have no tag and are not recovered this way, but they do not survive a reinstall anyway. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and that only the selected one is visible.